LabeledTabView imports the R class from the Calligraphy library, even though every resource it uses belongs to the app. It refers to the app's resource IDs by fully qualified names. The class should resolve its resources through the app's own R. That makes the code readable and stops it depending on a library's generated class.

LabeledTabView currently imports uk.co.chrisjenx.calligraphy.R. Every reference it makes to the text view is spelled out in full as com.aventri.worldlotterysummit20208124.R.id.textView, in getTextView and twice in the four-argument constructor. The imported R looks unused in the lines I'm touching, and it ties the class to a library's generated resource class for no reason. If Calligraphy is dropped or its R stops being generated, the import breaks the build. I'll point the import at com.aventri.worldlotterysummit20208124.R and shorten the references to R.id.textView. I'd rather do that than delete the import and keep the long names, because the short form reads cleanly.

Before switching, I still need to check the rest of the file for any other bare R use that relied on the Calligraphy class. Behaviour doesn't change: the same view is made visible and given the title. Compiling is the main check. A simple test could confirm that getTextView returns the view carrying the given tab title.